The element readers compare reader.getNodeType() against bare numbers: 15 for an end element and 1 for an element, with comments explaining each value. This is easy to get wrong and hard to read. The checks should name the node kinds they test for, and the comments that only decode the numbers should no longer be needed.

In CellWatch's read loop, a reader.getNodeType() value of 15 marks the end element whose local name matches n, and any value other than 1 (element) causes a continue. Each test carries a comment spelling out what the number means. The same two literals appear in many element parsers across the odf package, sometimes with comments and sometimes without. A mistyped value would compile fine and quietly change parsing. The node-kind constants in com.aspose.slides.ms.System.Xml.XmlNodeKind already give these values names, so I'll import that class and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. I'll drop the comments because the names say the same thing.

This relies on EndElement equalling 15 and Element equalling 1. Those values still need a look before I trust the swap. If they hold, behaviour is unchanged: the same nodes end the loop and the same nodes are skipped. The same replacement goes into the other parsers that use these literals, such as CalendarStyleElement2, ManifestElement, MathContent and FontFaceDeclsParser. Existing round-trip parsing tests should pass unchanged. A test that reads an element with mixed text and child nodes would confirm that the loop still stops at the matching end tag.